The dance result screen has several problems. Replaying an already-cleared stage hands out the first-clear reward again every time, so coins and items can be farmed without limit. In the first reward row, the icons for the perfect-beat and kids-meal items are swapped. After the letter reel animates, the text drawn next is cut off. The high-score record store also appears to stay open after leaving the result screen or the rank panel. I want rewards granted only on a first clear, correct icons, fully visible text, and the store released when these screens are done with it.

On entry the screen reads savedLevel from GameState.slotsA[GameState.stage]. It then picks a reward from the tempNames table and applies it in a switch on matchLevel. Case 1 adds 25 to GameState.lastSession. Cases 2 and 3 add 10 to GameState.rankings[matchLevel - 2], and case 4 adds 10 to GameState.rankings[2], each capped at 99. None of these increments checks savedLevel, so every pass pays out again. Going by its use, savedLevel < 0 probably means the stage has no saved result yet. I will put each increment behind that check. The passedLevel == 2 branches stay outside it so their behaviour does not change. Checking each case separately keeps the structure clear, and it avoids a single early return that would skip those unlock branches.

The icon bug is a data issue. Row three lists its items as bomb with tool01, perfect beat with tool02, and kids meal with tool03. Row one has tool03 and tool02 the wrong way round. Swapping those two entries in row one makes rows one and three agree.

The text cut-off comes from the reel drawing. It narrows the clip to one letterFont frame at y = 90 and never restores it, so the white smallFont text drawn after it is clipped. I will reset the clip to 0, 0, 240, 320 right after the reel image. That matches the full-screen bounds this code assumes.

For the record store, the result screen calls HighScores.closeStore() once the screen change to MusicSelectScreen has been requested, on that exit path. RankPanel needs the same call after its ranking loop. I still need to check whether the other exit branch here (the else path) also opens the store and should close it, and whether closeStore copes with being called when nothing is open. A test should confirm several things. A first clear raises lastSession or the matching rankings entry by the right amount. A replay of a cleared stage leaves them unchanged. The cap of 99 still holds. Text below the reel draws in full, and leaving either screen leaves no store open.